When a stored metadata value is loaded on its own, changed and saved back, it should keep the registry number (nrtelematico) it was stored with. It should not lose it. The existing update test needs to cover that path, not only updates made through the service.

Right now the MetaDato constructor selects only `valor`, so a loaded object never learns its `nrtelematico`. Saving it through `actualizaBdD` probably writes that column back empty, and the registry number set by `setMetaDato` is lost. The same constructor leaves the ids at -1 when no row exists, so a later insert is refused with "claves incorrectas". `getValor` also throws on a null value. The fix belongs in the constructor: read `nrtelematico` along with `valor`, and set the ids in both branches. I prefer this to making callers pass the number again on every save.

The existing update test only goes through `sa.updateMetaDato`, so it would not catch this. I change that call to write "205". Then I load a fresh `MetaDato(ayuda, 2)`, set "210" and call `actualizaBdD`, so the final value can only come from the standalone save. The test asserts both that the value is "210" and that `getNrtelematico()` still equals `numero`. The existing cleanup with `removeMetaDato` stays as it is.